The signature card binding loads the editable-mode input background through a project-local ContextDrawables helper. Other data-binding classes are being moved off that helper as well. The card should keep its current behaviour: when editable it shows the edit-text background on both the container and the scroll view, and the close icon appears. Drawable loading should go through the standard AndroidX path so the local helper is no longer needed.

Right now, whenever the dirty bits 1 or 2 are set, this binding computes containerDrawableEditable and scrollViewDrawableEditable. Each calls ContextDrawables.getDrawable with its own view's context and R.drawable.background_edittext when viewModelEditable is true, and null otherwise. closeIconVisibility2 switches between 0 and 8 on the same flag. The helper is imported from a resources package, and other bindings pull a ContextDrawables from app.ui or app.util, so there are several copies of one small wrapper. The sensible step is to call AppCompatResources.getDrawable directly. It takes the same context-and-resource-id arguments and also handles vector and themed drawables on older API levels. The call sites then change in place, and the visibility logic and the null branch stay exactly as they are.

This only affects the import and the two calls. Each drawable should still come from its own view's context, because themed attributes may resolve differently there. Other binding classes need the same replacement. Some of them also drop their FS wrappers, which is probably part of the same cleanup. Once no caller is left, the old helper can be removed. A test should pin down that the editable state gives both views a non-null background and the close icon visibility 0. The non-editable state should leave both backgrounds null and the icon at 8.